After a video ad is watched, the Spin & Win cooldown label counts down in raw seconds, so one second in it reads "Watch Video Ads: 59" even though about five minutes remain. It should show the remaining time as minutes and seconds, e.g. "04:59", so users can tell how long they must wait.

Today, right after a video ad on the Spin & Win screen, llWatchVideoAds is disabled and tvWatchVideoAd shows "Watch Video Ads: " plus a number. One second in, the existing test expects that number to be 59. Yet the wait clearly runs about 300 seconds, since the label only goes back to plain "Watch Video Ads" and the button only re-enables after seconds(300). So the number is probably the seconds field of the remaining time rather than the full remainder. It misleads the user, and the minute part is missing. What I want is a zero-padded mm:ss countdown, so the same moment reads "04:59".

The Scratch Card cooldown label should follow the same format. Its test should check "Watch Video Ads: 03:59" at 61 seconds in, which is roughly four minutes left and shows the minute part falling. A shared formatting helper is probably worth having, rather than each activity building the string itself.

In the Spin & Win test I am only changing the expected text at one second. The reset to "Watch Video Ads" and re-enabling after 300 seconds stay exactly as they are. What the tests pin down is the padded two-digit minutes and seconds, and the unchanged reset behaviour at the end of the cooldown.